KeyCodeMapper tests key modifiers and event properties against raw integers. It uses 64, 128 and 512 for the extended Shift, Ctrl and Alt masks, 401 for the key-pressed event ID, and '\uffff' for an undefined key character. A reader has to look up what each number means, and in two places a comment exists only to decode one. The code should name these values with the standard AWT constants, so it reads plainly and cannot silently drift from the platform's definitions. The mapped results should stay exactly the same, including the 256/512/1024 output modifier bits.

Right now getModifierBits reads getModifiersEx() and checks bits 64, 128 and 512, setting output bits 256, 512 and 1024. The key-code mapping method does the same checks near its end, but only when keyCode > 0. Before that it swaps keyChar for getKeyCode() when bit 128 is set and getID() == 401. getCharCode compares getKeyChar() to '\uffff' and returns 0 on a match. These literals are the values of InputEvent.SHIFT_DOWN_MASK, CTRL_DOWN_MASK and ALT_DOWN_MASK, KeyEvent.KEY_PRESSED and KeyEvent.CHAR_UNDEFINED. The literal 512 is the trap: on input it means the Alt mask, while on output it is this class's own Ctrl bit. That makes the code easy to misread.

I'll replace each input-side literal with its named constant and import java.awt.event.InputEvent. The output values 256, 512 and 1024 belong to this mapper's own encoding rather than AWT, so they stay as literals. Turning them into AWT constants would be wrong. I must also use the *_DOWN_MASK family, not the older SHIFT_MASK/CTRL_MASK/ALT_MASK, because the input comes from getModifiersEx(). The legacy masks would quietly test the wrong bits. The comments that only decoded 401 and '\uffff' become redundant. I'll keep the note about why Ctrl switches to the virtual key code.

Behaviour should not change at all. A test should pin this down. Shift, Ctrl and Alt, alone and combined, should give 256, 512 and 1024 from getModifierBits. A CHAR_UNDEFINED key char should give 0 from getCharCode. A Ctrl+letter KEY_PRESSED event should map through its key code, while a KEY_TYPED event with Ctrl should not. Unrecognised keys should still return 0 with no modifier bits. The other numeric key codes in the mapping table probably deserve a separate look.